The holder class for the padded text field's recomposition lambda declares its fields, constructor and invoke with types whose names are unclear (m_2, R2_2, b0_2, o, p_2, base.Unit, functions.Function2, app.dispatch.TextStyle). Nobody reading it can tell that they are a modifier, text field colours, padding values or a composer. Neighbouring text field classes are moving to the real Compose and Kotlin types, so this class should too. It needs to declare the same arguments in terms of those real types, and it must keep forwarding the same values and flag words to paddedTextField exactly as it does now.

Today PaddedTextFieldContent stores every argument of PaddedTextFields.paddedTextField so the call can run again later with only a composer. Its invoke casts the first argument to o, forces bit 1 on in changed, and runs changed and changed1 through p_2.b0. It passes defaults as is and returns base.Unit.INSTANCE. The logic is fine. The problem is the vocabulary. Types such as m_2, R2_2, b0_2, o and the static p_2.b0 don't say what they are. The Unit and Function types come from packages named base and functions, not from kotlin and kotlin.jvm.functions. TextStyle comes from app.dispatch.

I think the cause is that the surrounding code has already moved. DecoratedTextField, NumberTextFieldLambda and ItemSearchFieldLambda now use Modifier, TextFieldColors, PaddingValues, Composer, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions. This class is probably built by the same callers and feeds the same kind of function. If it keeps the old names, it will drift out of step with them and likely stop lining up with paddedTextField's parameter types. So I'll map each type one for one. m_2 becomes Modifier, R2_2 becomes TextFieldColors, b0_2 becomes PaddingValues and o becomes Composer. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, which is what the helper does: it takes a changed word and returns the word to pass on.

I'm choosing plain renaming over anything bigger. I could fold this holder into a Kotlin lambda, or change how the flags are computed. That would touch how recomposition restarts, and it isn't what's being asked. The field order, the constructor order and the position of every argument in the forwarded call must stay exactly as they are, because paddedTextField takes them by position. The flag handling must stay the same too. changed gets |1 and then the update, changed1 gets the update with no OR, and defaults passes through raw. NumberTextFieldLambda treats its flags in its own pattern, so I must not copy that pattern over here.

The edge cases are about types that look alike. TextStyle has to become the Compose text TextStyle, not stay app.dispatch.TextStyle. I can't tell from this file whether paddedTextField already expects that type, so I'll check its signature. The imports for input.TextFieldValue, input.VisualTransformation, keyboard.KeyboardOptions, KeyboardActions and MutableInteractionSource are left as they are in this pass. But DecoratedTextField already uses the androidx KeyboardOptions, KeyboardActions and TextFieldValue. So those imports probably need a look to make sure they resolve to the same classes paddedTextField uses. The Override comment on invoke should just name Function2.

Other places need checking as well. Whoever constructs PaddedTextFieldContent, probably paddedTextField itself when it registers its restart lambda, must pass values of the new declared types. PaddedTextFields' own signature has to agree on Modifier, TextFieldColors, PaddingValues, Composer and TextStyle. I'll search the project for any remaining references to the old short names that feed this class.

For tests, compiling is the first gate, since a wrong mapping shows up there as a type mismatch. Beyond that, a test should build the content with distinct sample values and invoke it with a composer. It should check that paddedTextField receives every argument in the same position. It should check that the first flag word is updateChangedFlags(changed | 1), the second is updateChangedFlags(changed1), and defaults arrives unchanged. It should also check that invoke returns kotlin.Unit.INSTANCE. A simple Compose UI test that forces recomposition of a padded text field would confirm the restart path still works from end to end.